On the account ("mine") tab, tapping the 无忧保 (Ensure) entry should open the Ensure plan detail screen, the same way the tab's other shortcuts lead somewhere. Today that detail screen has no route in the ensure group, so the tab has no route to open it by.

The ensure route group currently registers the penalty list, the penalty detail and the abort-ensure screens, but not EnsureDetailActivity. That leaves the 无忧保 entry on the account tab, account_tv_ensure, with nothing to navigate to by route. I will register "/ensure/EnsureDetail" in ARouter$$Group$$ensure, next to the other ensure routes. The account tab can then open the plan through that route. Calling startActivity with the class directly would also work, but it would couple the mine tab to the ensure package, and the other screens, such as score bill, are already reached by route. The click handler in AccountFragment, or wherever the tab binds its views, still needs a look to wire this.

In AccountFragmentTest I will extend the existing order-shortcut test. After the order-list check, it clicks account_tv_ensure and asserts that the next started activity on the host is EnsureDetailActivity. The order-list assertion runs first, so each click should start exactly one activity; otherwise the queue of started activities could misattribute the results.